Repeated taps on the network handler button still get through as separate clicks, because the current debounce window of 10 ms is far shorter than a human double-tap. A quick double-tap should count as one click, using a window that matches the platform's idea of a double-tap.

In NetworkHandlerFragment's click handler, the blink animator starts. Then the handler compares the elapsed time since lastClickTime against 10 ms and returns early if it is below that. A click that is ignored does not update lastClickTime, so the window is always measured from the last click that was accepted. Ten milliseconds is shorter than any real second tap, so the guard almost never fires. An accidental double-tap therefore runs the handler's work twice.

I want to widen the window to ViewConfiguration.getDoubleTapTimeout() rather than pick another magic number. That ties the debounce to what the platform treats as a double-tap and keeps the rule in one line. The static call needs no Context. The blink animation still starts before the guard, so a dropped tap still blinks. The comment needs updating to match. A test should check that a second click inside the timeout is dropped, that one at or after the timeout is accepted, and that a dropped click does not push the window forward.